The timer screen lets users pick a sleep timer, but it never shows how much time is left. The "timer" events arrive and are ignored. Users should see a live countdown of the remaining time while a timer runs, and the countdown should disappear once the timer ends. The status-bar padding should keep working after the old status-bar helper is dropped.

Right now TimerActivity subscribes to the "timer" channel on LiveEventBus, tied to its own lifecycle, but onChanged has an empty body. The comment even says it takes no action. Whatever PlayerManager2 posts there is thrown away, so the screen keeps nothing in step with the countdown. The fix is to act on that existing observer: when the value is positive, format it with FileSizeUtils.formatTime, fill it into the R.string.timer_tip string, and put the result in timerTipView. When it is zero or below, set the text to an empty string so the tip clears when the timer ends.

I am keeping the existing observer, which is lifecycle-bound, rather than polling PlayerManager2 myself, because the player already posts the remaining time. I still need to confirm that it posts every second and that it sends 0 on finish or cancel. The comment should say that. I also need to check that timer_tip has a format placeholder and what unit formatTime expects. The long is unboxed, so a null value would throw here; the poster should never send one.

The status-bar padding also moves from StatusBarUtils to AppUtils.getStatusBarHeight, as the fragments are doing. A test should check that a positive value shows the formatted tip and that 0 clears it.